When a message has no extra value, building the outgoing packet can fail. The message-level extra and the attach extra get a null instead of a value. This happens for normal, sub and customer-service messages. Sending should work whether or not extra is set, with an absent extra sent as an empty string.

In SubPacketFactory, the sub message takes msg.getExtra() directly. For attach types 2, 3, 4 and 6, the attach builder also takes msg.getExtra(), repeating the message-level value. These look like protobuf-style builders. That kind of setter probably rejects null with an exception, so a message whose extra was never set could stop the packet from being built. CusPacketFactory and PacketFactory pass extra the same way, in two places each. All three need the same fix.

The simplest fix is to normalise at the call site with TextUtils.isEmpty: pass "" when extra is null or empty, and the real value otherwise. An empty string maps to itself, so only null behaves differently. I'd rather not default getExtra() in the model, because other readers may rely on null. A helper could remove the repetition, but an inline check keeps each site obvious. Tests should build packets with a null extra, with and without an attach, and check both fields end up "".